Code that reads connection types from the all-connection-type result still casts every list element to Contype by hand, in the driver screen and the connection-type screen. The result list should be typed so callers get Contype directly. That removes the noisy casts and lets the compiler catch wrong element types.

Right now JDDriverActivity pulls entries out of mAllConType.getResult() with get(defautValue) and get(position), and casts each one to AllConType.Contype. The casts suggest that getResult() hands back a raw or loosely typed list, probably. JDConnTypeActivity does the same thing. There, inside the loop that picks out the audio entry (drive 0) and the bluetooth entry (drive 3), every access is cast, and onItemClick casts too. Nothing is wrong at runtime. The trouble is that a wrong element type would only show up as a ClassCastException, and the casts clutter the code.

I would rather give the result in AllConType a List<Contype> type at the source than keep casting at each call site or wrap the access in a helper. Once that is done, I can drop the casts in both activities and behaviour stays the same. Whatever fills that list, probably the JSON parsing, needs a look to be sure it really builds Contype objects. A quick check should confirm that the selected entry and the audio and bluetooth picks come out as before.